The dashboard test classes mark every class comment and most test comments with a tracking label, such as "Part dash-items" or "dash-items-1 and -4", and a few inline comments carry one too. These labels are numbered entries in a separate list. They mean nothing to someone reading the tests and go stale as soon as that list is renumbered or dropped. I want the comments to describe only the behaviour each test covers, in plain words, with the wording otherwise unchanged. Code and assertions should stay exactly as they are.

Today each test in DashItemsTest opens its Javadoc with a reference like "dash-items-2:" or "dash-items-6 and -15:", and the class comment says "Part dash-items: the exams, events and vignettes dashboards." The same pattern appears in DashMemberItemsTest ("dash-member-items-…"), DashOtherTest ("dash-other-…"), and DashPathsTest ("dash-paths-…"). DashOtherTest also has inline `//` comments that carry a label, for example "// dash-other-3: Export asks the server…". None of these labels affect how the tests run. They are cross-references to some numbered breakdown that these test files do not contain.

The labels cause two problems. A reader has to know an outside numbering scheme before the comment makes sense. And the numbering is fragile. Several tests share a label ("dash-items-8" appears on both the events search test and eventsDefaultStatusKeepsSortUnmarked, and "-15" appears on three avatar tests), so the labels cannot serve as unique identifiers either. The text after each colon already says what the test checks, so it is enough on its own.

I'll strip only the prefix and keep the description. Where the remaining text starts a sentence, I'll capitalise its first word ("a search of 1-3 characters" becomes "A search of 1-3 characters", "export first asks" becomes "Export first asks"). The class comments become "The exams, events and vignettes dashboards." and the matching forms in the other classes. One exception in DashOtherTest: the inline comment "dash-other-6: the list shows its three employees…" keeps its lowercase start. Every description stays as written, including asides such as "(data: events)" and "(a plain sheet)". Those describe fixture data and sheet behaviour, not the numbering.

I could keep the labels and add a key somewhere that explains them, or swap them for test method names. Both options keep a dependency on something that has to be maintained alongside the tests. The method names (eventsDashboardAndAttendees, vignetteParticipantsSortBackToName) already act as identifiers, so a second labelling layer adds nothing.

There are a few edge cases to watch. Multi-line Javadoc blocks have the label on their first body line only, and those lines need the same treatment as single-line comments. Comments like "1-3 letters send nothing" in DashPathsTest already start with a digit once the label is gone, so nothing needs capitalising there. The label pattern probably shows up in other dashboard test files as well, and in any inline comments that cite a number. I should search the whole test tree for "dash-" followed by a word and a number, so that no label is left behind in one file while the others are cleaned. I also need to leave alone any string literal or identifier that happens to contain "dash", because only comments are in scope.

This is a comment-only change, so no new test applies. What matters is that the suite compiles and behaves exactly as before. Every test method, assertion and helper call must stay byte-for-byte the same. A search for the label pattern afterwards should find nothing under the dashboard tests.